In search results, tapping a file decides between the in-app viewer and preview-or-download using a broad "viewable" check. Other file screens use their own different checks. Only images should open in the in-app viewer and be paged through there; every other file should go to preview-or-download, the same way on every screen.

Right now SearchActivity gates two things on FileTypeUtils.isViewable(item.getId()). The first is the click handler that calls openDocument rather than previewOrDownloadFile. The second is the loop that builds the ItemInfo2 list of siblings, skipping entries whose getVersion() is 0. Other screens gate the same paths on isPreviewable, isOfficeFile or isIzip. That is why which files reach the in-app viewer differs between screens. I'm switching every screen to FileTypeUtils.isImage, and in this file both call sites change together.

Both sites have to use the same predicate. If they don't, a tapped file could be missing from the sibling list, or a non-image could sit among the images, and the paging position would be off. The version != 0 check stays as it is, so folders are still left out. Non-images now fall through to previewOrDownloadFile. A test should check three things. Tapping an image opens the viewer with a list of only the non-folder images. Tapping a document goes to preview-or-download. Ids with mixed-case or missing extensions are classified the way isImage intends, which still needs a look.